The category click handler reads each section's title through a cryptic single-letter accessor, `b()`. Other callers across the model and UI code now use descriptive accessor names. This handler should read the section title the same way, so the code stays readable and keeps compiling.

CategoryClickListener2.onClick builds an Intent for CatOneActivity from the adapter's sections list at the clicked position. It passes the section's title as "extra_searched_image_title" and the lowercased title as "extra_search_value", along with identifier 10 and the adapter's videoIdentifier. The title comes from `b()`, which means nothing to a reader. Elsewhere, section and search models are being given readable names: the test now reads a SearchSection's title with `getTitle()`. Once the old accessor name is gone, this call site would probably no longer compile, so it has to follow.

I only swap the accessor for `getTitle()`. The lowercasing, the extras and startActivity behave exactly as before, so the behaviour stays the same. The sections list is probably of SearchSection type, and that needs a check in the adapter. Any other callers of the old name need the same update. A test should confirm that clicking a section starts CatOneActivity with the title and its lowercased form in the two extras.